The camera logging helper is named CameraLog2, which says nothing about how it behaves or differs from other loggers. Give it a descriptive name and update every caller, including the stop-preview action, without changing what gets logged or when.

Right now `StopPreviewAction.execute` imports `CameraLog2`. Inside an `isEnabled()` guard it logs "Execute stop preview action." under the "StateCamera" tag. The sibling open, close and change-camera actions, the state machine's executor, the ARCore classes and the AF/AE scan controller follow the same pattern. Between them they also use `isDebugEnabled()`, `info`, `warn` and `errorWithThrowable`. The problem is only the name: "2" tells a reader nothing. The new name, `ThrottledCameraLog`, probably reflects how the helper limits output. I still need to confirm that against the class body before settling on it.

I'll rename the class itself and update every import and call site in one pass. I considered keeping `CameraLog2` as a forwarding alias. I rejected it because the callers all live in this library, and an alias would leave two names for one thing. Guards, tags and message texts stay exactly as they are. The only thing that needs pinning down is that the project compiles and no reference to the old name remains.